The shared popup dismiss listener no longer fits the activities it serves. The home adventure list activity now keeps its filter popup as a Kotlin property, so Java code cannot reach it the old way. The listener should clear that popup on dismiss and stop managing the route activity's overflow menu reference.

Right now `onDismiss` switches on `action`. In case 0 it writes `filterPopup = null` directly on `HomeAdventureListActivity`. In every other case it restores the window alpha to 1.0, calls `setAttributes`, and nulls `routeActivity.overflowMenuPopup`. The trouble is that `filterPopup` is a private Kotlin `var`, so Java has no field it can assign. I'm making the property public and having Java call its generated `setFilterPopup(null)`. I could have annotated it with `@JvmField` instead, but going through the accessor keeps the property idiomatic and leaves Kotlin free to add logic to the setter later.

For the default case, I'm keeping the alpha restore and dropping the write to `overflowMenuPopup`. The route activity should own that reference itself, and it probably clears it on its own now. I still need to confirm that. If nothing else nulls the reference, a stale popup could block the menu from reopening. I'll also reword the comment so it no longer says the field gets cleared. Tests should check three things: dismissing the filter popup leaves `filterPopup` null, dismissing the overflow menu brings the alpha back to 1.0, and both popups can be opened again after they are dismissed.